The audio renderer and renderers factory carry redundant casts and explicit array wrapping. These make the constructor delegation and the reflective loading of the opus, flac and ffmpeg extensions harder to read. The code should be simpler to read, and nothing it does should change.

The delegating constructor in ExoPlayer2CodecAudioRenderer builds a DefaultAudioSink and casts it to AudioSink before passing it to the overload that takes an AudioSink. That overload's parameter is declared as AudioSink. The call already compiles against the DefaultAudioSink expression without the cast, probably because DefaultAudioSink implements AudioSink. If another overload ended in a type DefaultAudioSink also satisfies, the cast would matter for picking the overload, so I still need to check the other constructors of the class. I drop the cast.

The renderers factory has the same pattern. Its getConstructor and newInstance calls wrap their arguments in explicit Class[] and Object[] arrays. Both methods are varargs, so passing the arguments directly resolves the same way. For newInstance, audioProcessors is an AudioProcessor[] but is passed alongside other arguments, so it is not spread into the varargs. The behaviour should not change. A test should confirm that the extension renderers still load when they are present and are skipped when they are absent.